The swipe animation listeners override two methods named a(View) and b(View). Those names say nothing about when they run, so readers and maintainers have to guess. The methods should carry names that state clearly that they run at the start and end of the card's reset animation.

SwipeAnimatorListener extends ViewPropertyAnimatorListenerAdapter and overrides a(View), which unpresses and disables the card, and b(View), which calls PersonalRecipeAdapter.resetCardViews with the holder's deleteButton and dummyBackground. The doc comment already says the first unpresses and disables the card and the second runs resetCardViews, but neither it nor the method names say when they run. I rename them to onAnimationStart and onAnimationEnd and make the doc comment use those names. The bodies stay the same. Because these are @Override methods, the adapter they extend has to declare the same names, or they stop compiling. I need to check that before relying on the rename.

The other listeners that override b(View) and call resetCardViews get the same rename. Keeping one name across all of them matters, because a listener left on b would no longer compile once the adapter uses onAnimationEnd. A test should swipe a card and let the reset run. It should check that the card is disabled while the animation runs and enabled again once it ends.